Deleting an account that was signed in with Apple does not do the Apple-specific work. Today the app deletes the account on the sync server and then the sign-in identity. It never signs in with Apple again to get a token it can revoke. If any part of that fails, the account screen offers no way to finish the job. Apple accounts should be re-authenticated, their token revoked and the identity deleted. If a step fails, the account screen should show the unfinished deletion and let the user finish it later.

Right now `AccountState.deleteAccount()` takes no arguments. It calls `container.api.deleteMe()`, then `container.accounts.session.deleteAccount()`, and treats every provider the same. For an Apple account that is not enough. Revoking the Apple token needs a fresh Apple sign-in, and a fresh sign-in needs an `Activity`. When something goes wrong nothing is left behind to tell the user what is unfinished, so the account screen cannot offer a way to finish.

The existing pieces already cover most of this. `AuthViewModel` has a `clearSignal` that carries an `AccountDeletionStatus`. `ActivityActionCallback` with code 26 runs the "sign in with Apple again, revoke, delete identity" sequence against that model. `DispatchLambda2` with code 21 renders the "Finish deleting" / Dismiss row. I plan to give `AccountState` a `deletion` field, an `AuthViewModel` over the session, and let `deleteAccount` accept an optional activity. Other providers, or a call with no activity, keep the old path.

For Apple, I first set `clearSignal` to `REVOCATION_AND_IDENTITY_INCOMPLETE` and then invoke callback 26. That way a failure at any later step leaves the issue in place, and success clears it. I could instead set the status only after a failure. But then a crash or cancellation partway through would leave nothing, so I am setting it up front. The server deletion still runs first in both branches.

Other code has to change with this. `AccountDetailsScreen.render` needs the `deletion` model and the activity. It collects `clearSignal` as state and adds the `DispatchLambda2` row when the issue is not null. The nav graph builder passes `account.deletion`, and it passes the activity when `activityContext` is really an `Activity`, or null otherwise. With a null activity the plain deletion path runs.

For the test, `setUp` keeps its activity in a field. The test signs out, signs in with Apple, and sets the `oneseccopy.signin` property to "fail" so the re-sign-in fails. It then calls `deleteAccount(activity)` and waits until `clearSignal` is set and `pendingState` is false. At that point the status should be `REVOCATION_AND_IDENTITY_INCOMPLETE`, and the Firebase user should still be present. Next it clears the property and runs the "Finish deleting" action with callback 26. The test checks three things: the signal clears, the Firebase user is gone, and the "sync" log tag records "apple token revoked". `stop()` must also clear the property so later tests are not affected.